On the home tab, the 推荐客户 feed stops showing the nearby company once the user has opened some other company's details page. Opening the details of 北京星槎数据科技有限公司 records it as a user label, and from then on the feed seems to lose the company that sits near the user's AMap location. The feed should keep listing nearby companies no matter which details pages the user has visited.

Today the company details screen submits the viewed company as a user label of type 3 and logs "getuserlabel: 提交成功" when the submission succeeds. The recommend feed then appears to take that label into account, probably by narrowing its request or filtering its rows by the label. That would push out the NEAR company, which should stay in a list that is driven by location. The existing tests only cover a fresh user. They check that NEAR is listed and that tapping its row opens CompanyDetailsActivity, so nothing covers the sequence of opening another company first. I still need to trace exactly where the label reaches the feed's query before I decide where the fix goes.

The regression test has to reproduce the order a real user follows. It logs in a separate account (13900300023) through the DetailsScreens helpers, so label state from other tests does not leak in. It opens company 1001 and then waits on ShadowLog until the label submission is confirmed. The submission is asynchronous, and if MainActivity were built before it finished, the test could pass without the label ever affecting the feed. After that the test builds MainActivity, takes the feed, and waits until positionOf(list, NEAR) is non-negative. That checks that the nearby company is present. It does not check its position, because the fix only needs to keep NEAR in the feed.